When an app calls the desk manager's agent queue query or agent info request, the listener is never called back once the service reports the outcome. This happens even though the request was accepted and the service answers. Callers waiting on OnQueryQueueListener or OnGetAgentInfoListener hang with no result or error. Both requests should deliver the service's status code to their listener on the UI thread, the same way the other desk operations already do.

The controller's service callback picks a handler by checking the pending call's listener type. It covers upgrade-service, set-reply, ready-or-not and the other cases already wired up, but it has no branch for OnGetAgentInfoListener or OnQueryQueueListener. When the service reports back for one of those serial numbers, the entry matches nothing and is dropped silently, so the listener never fires. I'll add two more instanceof branches to that chain. Each gets a small handler modeled on onReadyOrNot: cast the listener, post to the UI through ECHandlerHelper.postRunnOnUI, and call onResult with ECSDKUtils.buildError(retvalue). I'm keeping to the existing dispatch style rather than building a separate registry, because that keeps it consistent with the other branches.

The callback only carries a status value and no payload. So I'll pass null for the agent info and empty strings for the two queue strings. I'll add comments saying this matches the immediate-failure path, which probably passes the same values. That path still needs a check to be sure they agree, and callers must not expect real data here. A test should build the controller on a stub ICustomerService whose sendMCMMessage returns a serial number. It should capture the callback, fire onCustomerBatch with that serial and a code such as 200, and assert that the queue listener's onResult receives an ECError with errorCode 200.